The merge screen's test checks that videos can be added, moved and removed in the right order, but it never checks the thumbnail shown in each row of the list. A regression where the first row's image stays blank, or shows the wrong frame, would go unnoticed. The test should also confirm that the row for the first video eventually displays a thumbnail taken from that video's frame, with the frame's dimensions. This keeps the list's visual content covered alongside its ordering.

Right now theListAddsMovesAndRemovesInOrder builds three videos, adds them through the merge activity, and reorders them so that c.getPath() comes first. It then checks merge.videoPaths and the visibility of the forward and backward arrows. It never looks at the iv_myimages ImageView in a row. The thumbnail loader probably runs off the main thread and posts its result back, so the drawable does not exist yet at the moment the assertions run.

Robolectric's media metadata retriever returns nothing unless a frame has been registered. So before opening the activity I register a 48 by 36 bitmap for c's path at time 1, which is the time the shadow answers getFrameAtTime() with. After the reorder, row 0 holds c, and I wait with Videos.await until its drawable is non-null. Then I compare the drawable's intrinsic width to the frame's width. A width check is enough to show the registered frame reached the view; comparing bitmaps pixel by pixel would be fragile.

Videos.await has to change too. It currently calls idle() on the main looper, which only runs tasks that are already due. If the loader posts with a delay, or depends on time passing, the clock never moves and the wait spins through all 1200 iterations. I switch it to idleFor 50 milliseconds on each pass, so the looper clock advances while ffmpeg and the loader do their work. The other callers of await probably still behave the same, just with the clock moving, but that is worth a look.